Every presenter decides whether a server response succeeded by comparing its code to a bare literal 1. The meaning of that number is implicit and is repeated across many files. Success should be expressed in one named, shared place, so the meaning is clear and the value cannot drift from file to file.

In NoticeInfoPresenter, onNext reads bean.getCode() and calls iNoticeInfo.onNoticeInfoNext when the code equals 1. Otherwise it forwards the server message, which may be null. The same literal 1 shows up in the splash ad, login, SMS, user info, password, nickname, weather, traffic, notice and first-list presenters. Some of them carry comments that call "code 1" success. The value itself is correct. The problem is that it is duplicated and unnamed. I want a single constant, HttpStatusCode.SUCCESS in the http package next to ServiceFactory, that every presenter compares against.

Behaviour must stay identical. The constant has to equal 1, and each branch has to keep its current callbacks, including ADPresenter silently dropping non-success bodies. This is not the place for a base presenter that centralises the whole check, because the presenters handle failure differently. WeatherPresenter delivers the model before the failure, and SMSPresenter passes only getSmsCode(). A test should pin down that the constant is 1 and that a code-1 response still reaches the success callbacks.